When the socket drops while the lobby is open, the "reconnecting" loader comes up but never goes away after sign-in succeeds again, so the player is stuck behind a spinner. Whether a given screen's loader is open is currently judged from one flag shared by every loader in the app, so closing one screen's loader makes the others look closed too. Each screen, and the socket layer's own loader, should close exactly its own loader when its reply arrives. Challenge popups should still be held back while any loader is on screen.

Today LoadingDialog keeps a single static isShowing. Every show() sets it and every dismiss() clears it, whichever instance is involved. The socket code's reconnect runnable and the sign-in reply handler both guard their own loader with "loader != null && LoadingDialog.isShowing". So the question they actually ask is "was the last loader touched anywhere left showing", not "is my loader showing". In the reconnect case, the socket's loader is shown, and then the lobby dismisses its own loader on 1067, which clears the shared flag. When the sign-in answer comes back, the guard fails, loader.dismiss() is skipped, and the reconnect loader stays up. The same check misleads the reconnect runnable into calling show() instead of setMessage on a loader that is already up.

The fix is to give each LoadingDialog an instance isShowing and have the socket code test loader.isShowing. The static flag still has two real callers: the challenge gating in handleChallengeMessage and the private tournament challenge. Those really do want to know whether any loader is on screen. I will keep a separate static for them, isVisible, and switch the two gating conditions and their log lines to it. The alternative of just dropping the guard and always calling dismiss is tempting, but the other screens use the same pattern in finish(). Giving the flag its real per-instance meaning is clearer than scattering unconditional dismisses.

One edge case: dismiss() on a loader that was never shown must not clear isVisible while a different loader is up. So it should only clear the static when this instance was showing. Every other place that reads LoadingDialog.isShowing has to move to its own instance. That includes the finish() methods in VipLevel, GemsStore, LiveTable and Event10, and MessageScreen's 1107 case and finish(). They probably meant their own loader all along. MessageScreen's 1107 branch keeps its odd "dismiss when not showing, then show" shape. I am only changing which flag it reads.

Tests should pin down the reported flow on the lobby. Open with SP, connect, and emit "disconnect" on the socket. Wait until PopupDialogs.loader is showing, idle the looper for five seconds so the resent SP is answered, then expect the loader to be gone. PlayingTest's assertions on the static flag become assertions on playing.loadingDialog.isShowing. That keeps the 1107/1058 show-and-hide behaviour covered per instance.